When the licence information in the configuration is missing or badly formed, loading the licence utility fails with an error at start-up instead of just logging the problem. After that, the utility cannot be used at all. The wanted outcome is that these cases are logged as errors and the utility still finishes initializing.

`LicenseMgrUtil` is an enum, and `initLicenseInfo` runs from its constructor. Enum constants are built first in the class's static initialization, before the static `LOGGER` field below them is assigned. So inside `initLicenseInfo`, `LOGGER` is still null. It is only touched on the error paths: an empty config value, a value that splits on ";" into an empty array (such as ";;"), or an entry without a usable ":" pair. Any of these throws a NullPointerException from the static initializer. That surfaces as an ExceptionInInitializerError, and every later access to the enum fails. The happy path never touches the logger, which is probably why this went unnoticed.

I cannot move the static field above the constants, because Java requires the constants first. A lazy holder class would work, but it adds a type for three log calls. The simplest fix is to get a logger locally from `OssLogFactory.getLogger(LicenseMgrUtil.class)` inside the method. I will add a comment explaining why. Any other method the constructor calls that uses `LOGGER` needs a look too. A test should set the config key to empty, to ";;", and to an entry without ":". In each case it should check that `INSTANCE` initializes and that an error is logged.